The PlatformPush bridge imports `permission.request.Permissions` under the alias `PermissionRequest2`. The name gives no hint of what the class is and doesn't match how the class is named elsewhere. It should use the class's real name so the code reads clearly. Behaviour must not change.

Right now `PlatformPushBridge` imports `permission.request.Permissions` with the alias `PermissionRequest2`. The only place it uses the alias is the call `PermissionRequest2.with(context).settings().start()`, which sends the user to the permission settings page. Right after that it sends `respondError("", mCallID, callBack)` through the handler, and the catch block reports any failure with `respondWithMsg`. Why it is called `PermissionRequest2` is unclear. It is probably meant to avoid a name clash, but nothing else in this file is named `Permissions`, so the alias only makes the reader stop and look it up.

I'll drop the alias, import the class by its own name, and update the one call to match. Everything else stays the same: the `with/settings/start` chain, the error response and the catch path. The one risk is that another `Permissions` symbol is already in scope here, so I'll confirm the file still compiles. No test needs to change, because it is the same class making the same calls. If I want a check, it is enough to confirm the settings jump still happens and the callback still gets its response.